In RecommendAdapter's bind code, local variables carry generic names such as objArr and textView2. These names say nothing about what the values hold, which makes the code harder to read and review. Give them names that describe their role, with no change in behaviour.

The binding code builds reMark in one of two ways. It formats the from_common_friend string with a single empty argument through String.format and Arrays.copyOf, or it joins from_contact with the mobile name in parentheses. It then finds the tvReMark TextView and sets the text on it. The array is called objArr and the view is called textView2. The "2" suffix is unclear, since there is no other view for it to be told apart from. I'll rename them formatArgs and tvReMark, so the array is named for its use as format arguments and the view matches its layout id.

This is a pure rename. The format string, the empty argument, the copy and the type check all stay exactly as they are. That means no behaviour changes, including the null-type branch. The same kind of cleanup is going on in sibling adapters and helpers, so the naming stays consistent across them. No new test is needed. Existing binding behaviour should simply compile and render the same remark text as before.